The remote-record playback test covers play, pause/resume, HD/SD and another day, but never the voice button. Today nobody checks that turning sound on while a found record plays actually gets audio out of the phone's loudspeaker, so a silent playback would go unnoticed.

The playback test in AcRemotePlaybackTest opens the found record and watches the canvas state go from 2 to 1 on suspend. It then switches HD/SD and tries another day, but it never presses remoteback_menu_voice. The preview test is getting a sound check against the same simulated audio sink, PhoneAudio, and the app-run log now prints loudspeaker bytes. So playback is the one flow left where sound is untested. I mean to extend the existing test rather than write a new one, because the voice button only makes sense while a record is playing.

I put the check right after pause and resume. I click the voice button, then use AppFlow.await for up to 3000 ms until PhoneAudio.played() is above zero. A fixed byte count could be fragile for a recording, so I only require that some bytes arrive. Then I click voice again to switch sound off before the HD/SD step, so the later parts of the test run in the same sound-off state as before. Unlike the preview test, I do not assert that playback stops or that any talk audio is sent, since a recorded clip has no microphone path.